Several names across the game's scene and data code are misspelled or say the opposite of what the code does. The data manager call that runs after a level is cleared is named as if it locks the next level, yet it unlocks it. Other names carry typos or are vague ("Spirte", "arg2"). This makes the code harder to read and easy to misuse. The names should match behaviour, with no change to gameplay, saved data or layout.

In the game-over scene, when a level is finished the code takes currentLevelId plus one. If currentLevelId is below 24, it calls dataManager.setLevelLockedData on that next id, under a comment reading "lock new level". That method always writes false to the "level_N_locked" preference, so it actually unlocks the level. Its own doc comment admits this with "Despite the name". The name and the comment both say the opposite of what happens, and that is the real hazard here. The other problems are cosmetic: the heading sprite is called levelCompleteHeadingSpirte, and onAreaTouched takes its local touch coordinates as arg2 and arg3.

I'll rename the method to setLevelUnlockedData and fix the comment to "unlock new level". Flipping the stored boolean to match the old name would be wrong, because it would lock levels as the player earns them. The preference key stays "level_N_locked" so existing saves still read the same, and getLevelLockData keeps reading that key. I'll name the touch parameters pTouchAreaLocalX and pTouchAreaLocalY, which is probably the convention this engine's listener uses. The level-24 bound, the star update and the sprite positions all stay as they are.

Every caller of setLevelLockedData has to move to the new name, and a grep should confirm nothing else still uses it. A test should check that clearing a level below 24 leaves the next level unlocked, that a saved star count is kept or raised, and that level 24 writes nothing past itself.